The community screen's view callbacks don't fit how results are handled. Block success carries no server message to show. A failed pin (top) action has no way to reach the view with its message. Hide and remove pass a tab argument nobody needs. Follow success is no longer wanted.

Today the community View interface declares onBlockSuccess with only a position, onFollowSuccess(int), and onHideSuccess and onRemoveSuccess each taking a position and a tab string. The tab appears to add nothing for hide and remove, since those act on the item at a position. The block callback can't show the message the server returns. A pin that fails has no callback, so the view probably can't tell the user why it failed. I'll add a message argument to onBlockSuccess. I'll replace onFollowSuccess with onTopSuccessFailure(position, message). I'll drop the tab from onHideSuccess and onRemoveSuccess. onTopSuccess keeps its tab.

This is an interface change, so every class that implements CommunityContract's View needs a look and must be updated. So does every presenter call site, including CommunityPresenter, which is being moved onto the readable RxJava names. I also need to check whether anything still calls onFollowSuccess. A test should confirm that a failed pin calls onTopSuccessFailure with the right position and message. It should also confirm that a block passes the server message through unchanged.